The playback screens (public cloud, device playback, local file, alarm message) and the playback manager all read a window's current player source through a video-view accessor named getPlayerSource2. The "2" name is unclear and out of step with the rest of the video view's API. We want every caller to use the plain getPlayerSource name, so the source lookup reads consistently across the playback code and the odd duplicate name can go away. Playback, seeking and password handling must behave exactly as they do now.

Each playback fragment asks videoView for the source bound to a window and then casts it. PublicCloudFragment casts it to CloudRecordSource to read or set the speed and to compare its token with the device serial. PlaybackFragment uses DevRecordSource, FilePlaybackFragment uses LocalFileSource, and AlarmMessagePlaybackFragment checks it as a Matchable. PlayBackManager.isPlaybackWindow uses instanceof checks on the same call. All of them go through getPlayerSource2. I am renaming the call site to getPlayerSource everywhere rather than keeping an alias. A shim would leave two names for one lookup, and the "2" suffix gives a reader no hint of any different meaning. The video view class itself probably needs getPlayerSource to return the same window source as before; I still need to check that nothing else implements or overrides the old name.

The semantics have to stay identical, including null returns. PublicCloudFragment relies on `source != null` before setSpeed, and the unchecked cast in FilePlaybackFragment's rename path depends on the source really being a LocalFileSource. If the renamed method returned something different, those casts would fail at runtime. A quick check should cover a few things: seeking in the cloud fragment still updates the speed, the end-of-play reset still sets speed 0, and isPlaybackWindow still returns true only when the source type matches recordType. A full build should confirm that no getPlayerSource2 callers remain in the other modules.